The install tests check the home list by reading a single row at a fixed position. That only shows one label and silently skips section headers. The app-list tests already have a good whole-list view, but it is private to that class. Install assertions should check the entire visible list, headers included, the same way the app-list tests do, so that regressions in ordering or sectioning get caught.

AppListTest has a private rows(RecyclerView) helper. It walks the list's children and reads the R.id.parent TextView of each one. If that header is VISIBLE, it records "# " plus the header text. Otherwise it records the R.id.text label, adding " +" when the R.id.check Checkable is checked. InstallTest has its own private row(i), which reads only the label and switch at one index and never looks at the header. Because of that, row(1) assumes the layout: it can pass even if "Chat" lands under the wrong section. I'll move rows into the shared Ui test helper as a package-level static. Ui is already where the tests keep shared view plumbing like openNext and until, so this is better than copying it or making AppListTest's version visible to other tests. Ui then needs imports for RecyclerView, Checkable, TextView, ArrayList and List. AppListTest switches to calling Ui.rows and drops its own ArrayList/List imports. InstallTest drops row(i) and its view imports.

The helper only sees children that are currently laid out, so callers still have to wait for the list to settle first. InstallTest's waitForRows already does this. One edge case: every row must contain an R.id.parent view, and that is probably true of the single row layout in use. The install assertions should pin the full list: "# Downloaded apps", "Chat", "Maps" when the app is offered; "Chat +" once it is locked; and just the header plus "Maps" when it is gone.